Request failures reach many handlers as a bare -1 message code, sent in places like DeviceTask's onError and matched by switch cases across activities, fragments and adapters. Give this shared code one name, so that sender and receivers cannot drift apart and the intent is readable.

In the hot-labels handler, -1 shares a case with 0. When a scroll page fails, results is null and pageNo is greater than 1, it steps pageNo back and resets results, so the next scroll to the end asks for that page again. The same bare -1 appears in many other handlers, and DeviceTask's onError sends it. Nothing ties sender and receivers together except the literal. A named constant in the shared Constant class fixes that, and it works as a case label if it is a compile-time final int. A per-class constant would keep the duplication, and an enum would not fit Handler's int msg.what.

The constant must keep the value -1, or every handler silently stops matching. So I need to check that Constant.RESPONSE_ERROR is -1 and that no other code in Constant already uses -1 for another meaning. Here I only swap the case label and add the Constant import. The 0 case and the retry logic stay as they are. Any remaining -1 senders elsewhere still need a search. A test should send the failure code and check that pageNo goes back by one.